The composable lambda holder that forwards to AccountPageKt.UserHeader has misleading field and constructor-parameter names. They read as if it were a labeled text input (hint, value, width, content), but the values are the header's title, subtitle, avatar text, bottom padding, click handler and trailing slot. Please rename them to match what UserHeader actually receives, so the account page code is readable and maintainable.

This class implements b3.p_2. Its e method casts the composer to Q.j_2, forces the changed-flags Integer, and calls AccountPageKt.UserHeader with the stored fields, the composer, C0.S_2.j(changedBits | 1) and defaultBits. It then returns N2.D_2.a. The behavior is fine. The problem is naming. The fields hint, value, width and content suggest an input field, but they sit in UserHeader's subtitle, avatar-text, bottom-padding and trailing-content positions. Anyone reading the account screen is misled. I am inferring those meanings from how UserHeader's parameters are probably used, so I should confirm them against its signature before settling on subtitle, avatarText, bottomPadding and end.

I will only rename fields and constructor parameters. Argument order, types, the bit handling and the return value stay the same, so runtime behavior cannot change. The class name LabeledInputContent is also misleading. Renaming it would touch whatever constructs it, so I'll leave it for now and check callers separately. Since the fields are public final, any code reading them by name would break, and I still need to search for those references. A test, if any, should confirm that UserHeader receives the same values in the same positions.